The scorecard screen shows the right numbers, but the code behind it files values under names that have nothing to do with what they hold. A batter's full name sits in a "runs" field, the batting team id sits in "matchStatus", and the extras totals live in a "player summary" whose fields are named playerId, country and imageUrl. Anyone who edits a column or adds a field has to undo this mapping in their head, and it is easy to break the display. I want every value stored and read under a name that says what it is, with the scorecard looking exactly as it does now.

Today the fragment and the adapter agree on a naming scheme that is shifted away from the data. The fragment calls setBatterName with the "batsmanId" string, setRuns with the player's full name, setSixes with "run", setBatterId with "ball", setBalls with "four", setStrikeRate with "six", setDismissal with "sr" and setFours with "outdescription". The adapter reads through the same wrong getters, so tvHeader gets the name through getRuns, tvR gets runs through getSixes, the row id is parsed from getBatterName, and the dismissal line comes from getFours. The two mistakes cancel out, which is why the screen is correct and the code is misleading. The bowling, partnership and fielding tables follow the same pattern: the bowler name comes from getBowlerId and the id is parsed from getBowlerName, the fall-of-wickets header from getRuns and its id from getWicketNumber, and the fielding header from getStumpings.

No value needs to move on screen. The fix is to relabel the storage so the fragment writes each JSON key into the matching setter and the adapter reads each column from the matching getter. I prefer this to adding comments that explain the mapping. Comments would leave the trap in place for the next person who trusts a getter's name. For the same reason I will not rename the view ids tvR, tvB, tv4S and so on, because they already match their column headers.

In MatchScorecard, matchStatus becomes battingTeamId, and the playerSummary field and its accessors become extras. The nested PlayerSummary keeps its class name but gets the fields total, byes, legByes, wides, noBalls and penalties. Its constructor order (total, byes, legByes, wides, noBalls, penalties) differs from the field order. I will check that the fragment's call passes "total", "byes", "legByes", "wideBalls", "noBalls" and "penalty" in that order. The adapter's extras string keeps its form, total followed by " b ", ", lb ", ", w ", ", nb " and ", p ".

The fragment's batting block clearly needs the matching rename. Bowling, partnership and fielding need it too, and those setter calls still need a look. In particular, the fielding rows will now be read through getType, getOverFrom, getOverTo and getRuns. The fragment probably already fills those entries with that kind of data under other names, but I have to confirm which JSON key lands in which field before I trust the new names. The BattingEntry class and the other entry classes need their fields renamed to match.

Some behaviour stays exactly as it is, and I am not touching it here. The innings suffix still compares the id at the captured adapter position against "1" and "2", not at parentPosition. The row ids are still parsed with Integer.parseInt from the batter, bowler and out-batter ids, so a non-numeric id still throws NumberFormatException. The dismissal text keeps its trim and its replacement of the run of spaces with a single space.

A test should feed one innings with distinct values into the fragment's parsing and the adapter's binding. It should then check that tvHeader shows the name, that tvR, tvB, tv4S, tv6S and tvSR show runs, balls, fours, sixes and strike rate, and that the dismissal row and the row id come from "outdescription" and "batsmanId". It should do the same for the bowler columns and the fall-of-wickets columns, and check that an extras sample renders as "12 b 1, lb 4, w 5, nb 2, p 0". Because the values are distinct, any column that picks up the wrong field will show up as a failure.